The shared two-field holder class that the home screen, the reader screen, search and the review flow all use is called J1_2, and its fields are b and c. Those names say nothing about what they hold. Every call site has to cast one of the fields and recall which slot is which: for a screen, one field is the DatabaseHelper and the other is the database opened from it, while for a review client the slots are the client and a main-thread Handler. The class and its two fields should get descriptive names so the code reads clearly and is harder to misuse. Behaviour must not change.

Today HalamanUtama keeps two fields of type J1_2. One is databaseHelper, built from the activity. The other is reviewManager, built around a ReviewManagerImpl. In onCreate the screen assigns databaseHelper.b from ((DatabaseHelper) databaseHelper.c).getReadableDatabase() and ignores any exception. The bookmark lookup and the surah list then cast databaseHelper.b to SQLiteDatabase to query asro_surat and asro_ayat. onDestroy closes ((DatabaseHelper) databaseHelper.c). The review code reads reviewManager.b as the ReviewManagerImpl and reviewManager.c as the Handler it passes to ReviewResultReceiver. So the letter b means "the database" in one place and "the review client" in another, and c means either the helper or the Handler. The code works; the problem is that a reader cannot tell which slot to use without opening the class.

I want to fix this with a pure rename of the existing class and its two fields. A second option is to split it into a database holder and a review holder. That would give stronger types, but the class comment already describes one shape with two uses, and splitting it would touch the constructors and every cast for no change in behaviour. Renaming keeps the same two constructors and the same assignments. The database constructor sets only the helper. The review constructor sets the value to the client and the helper to a Handler on the main Looper. Nothing changes at runtime.

The names have to suit both uses. I am choosing Holder for the class, value for the field that holds the opened database or the review client, and helper for the field that holds the DatabaseHelper or the Handler. "helper" fits the DatabaseHelper exactly and fits the Handler well enough. "value" is the thing callers actually work with. The class Javadoc needs rewording to match, and it still explains the two uses.

Every reference must move in the same change, or the build fails. In this screen that means the import, both field types, both constructor calls, the onCreate assignment, both queries in the surah loader, the bookmark query, the onDestroy close, and the reviewClient and Handler reads. Outside this screen, these also need updating:
- SearchCallback, which reads host.databaseHelper.b
- Halaman, which has a static database field, builds its own holder and queries in loadAyat
- DelegatingCallback, which queries Halaman.database.b
- AppStartTest, which reads both databases

In Halaman I can also drop the temporary local holder in loadAyat and read Halaman.database.value directly. The comment there about a failed open also needs the new field name.

One edge case stays exactly as it is. If getReadableDatabase throws, value is left as the constructor set it, and the later casts and queries are wrapped in the same try blocks as before. The rename does not touch that handling, and I should not change it as part of this work. The package of the class stays the same, so only the simple name in the imports changes.

For testing, homeAndReaderCloseTheirDatabaseWhenDestroyed should keep passing after switching to .value. It grabs the SQLiteDatabase from each screen, destroys both activities, and asserts the databases are closed. That check confirms the renamed value field still holds the database opened in onCreate, and that onDestroy still closes it through helper. A clean compile across every caller is the other check: any missed b or c reference would fail there rather than at runtime.